The helper in the pin info fragment that decides whether a depth row appears is named as if it returns an element ID, but it returns the element's type ID. Readers comparing it against MapItem.CJ are misled. Rename it so its name matches what it returns. Behaviour must not change.

The private helper getNetElementId returns netElement.getTypeId() when a net element exists. Otherwise it falls back to the marker, where per its doc only the first element in the marker's list counts. It returns -1 when neither exists or the marker's list is null or empty. Both display modes compare its result to MapItem.CJ. In "infoNetElementMode" it gates the cable-joint depth. In "infoPinMode" it gates the marker's depth. The value is a type, not an identifier, so the name suggests the wrong thing at every call site.

I'll rename it to getNetElementType and update both callers. I'll also update the pin-mode comment that refers to the helper by name. Renaming is simpler than documenting the oddity or reworking the lookup, because the logic itself is fine. Since the method is private, nothing outside this class needs to change. The -1 fallback and the odd pin-mode behaviour stay as they are: a passed element object still decides whether the marker's depth shows. Any test should only confirm that depth visibility in both modes is unchanged for CJ and non-CJ types.